Explore query responses arrive as groups of guide items, each with children, and the JSON says nothing about which kind of item each entry is. GuideItem is abstract, so Gson cannot build these entries. Explore groups and their children need to parse into usable items.

GuideItem is abstract. A response model such as ExploreResponseModel declares a GuideItem[] field, and Gson cannot instantiate an abstract type without help. The explore JSON names no item kind per entry, so there is nothing to dispatch on. The practical answer is to read every such entry as a ProfileGuideItem, which is probably the concrete type that carries the fields the explore payload uses. I am adding a small JsonDeserializer nested in GuideItem that forwards to context.deserialize(json, ProfileGuideItem.class). Forwarding through the context keeps any other adapters registered on that Gson instance in play. Passing the concrete class means the deserializer is not invoked again for the same element.

I am not putting @JsonAdapter on GuideItem itself, because other paths may build GuideItem subclasses in their own way. The deserializer still has to be registered for GuideItem.class on whatever Gson parses explore responses. I still need to check where that parser is built. A test should feed explore JSON with nested children and assert that each group and each child comes back as a non-null ProfileGuideItem with its fields populated.